The account-creation use case, like its siblings, is written against a reactive type and operators with unreadable single-letter names (e_2, g0, X, f). That makes the chain hard to follow and review. It should read as plain RxJava Observable code with the same behaviour.

Today CreateAccountUseCase.execute returns an e_2<Boolean>. It builds it from Injection.provideAccounts().createAccount with three calls: g0 with HttpErrorUtils::mapCreateAccountError, X turning the account key into a non-empty check, and f with RxUtils.applySchedulers(). Judging by the call shapes and the sibling use cases, these are onErrorResumeNext, map and compose. So I will return rx.Observable and use those operator names, keeping the order: error mapping first, then the emptiness check, then schedulers. The comment's promise that a null or empty key yields false must still hold.

This only works if the other pieces already speak rx.Observable: the UseCase interface, the return type of createAccount, HttpErrorUtils.mapCreateAccountError and RxUtils.applySchedulers. Those still need a look, together with the other use cases that move at the same time. A test should check that a non-empty key emits true, that an empty or null key emits false, and that a failed request goes through the create-account error mapping.